When a topic is opened from the sub-topic detail list, it does not know which learning map code its list belongs to, so whatever handles the tap cannot pass that code along or report it. The list should carry its code so an opened topic has it.

Today SubTopicDetailAdapter holds subjectName, title and the items list, plus a nullable tap handler, and taps are ignored while that handler is null. Nothing on the adapter records the learning map code of the topics it lists, so the code a tapped topic should carry is lost. I am adding a plain mutable code string next to title, defaulting to empty like subjectName and title, so whoever fills the adapter can set it alongside them. I am also giving SubTopicViewHolder an adapter accessor that returns the enclosing adapter. Handling that starts from a view holder can then read code, title and subjectName without threading each value through bind. Other classes in this set gain similar accessors, such as ChapterAdapter's clickListener and AdBannerViewHolder's listener.

The empty default means an adapter that is never given a code still works, but the opened topic then carries an empty string. I need to check that the code setting up this adapter assigns code before the list shows. A test should set code on the adapter, simulate a tap through a bound holder, and check that the tap handling receives that same code through the holder's adapter.